The abstract binding for the create event/job fragment is out of step with the other bindings and the data binding runtime. Its bindable fields are named `constant`, `viewModel`, `handler` and `isJob`, not the m-prefixed form used elsewhere. Its static `inflate` and `bind` helpers also call an opaque `ViewDataBinding.a(...)` overload instead of the runtime's named entry points. I want the fields and helpers aligned with that convention, so that the implementing class's setters and the getters use the same fields and the inflate/bind paths are clear to read and maintain.

Right now the class declares four `@Bindable` public fields: `constant`, `viewModel`, `handler` and `isJob`. The getters `getConstant`, `getViewModel`, `getHandler` and `getIsJob` return those fields, and the matching setters are abstract. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all go through `ViewDataBinding.a(...)`. One call has the shape (inflater, layout, root, attachToRoot, component) and the other has (component, view, layout). Only the argument list tells them apart, so a reader cannot see which runtime operation each one performs.

The core need is consistency. Bindings of this kind normally keep their bindable state in m-prefixed fields. The concrete implementation class, whose abstract setters live here, probably writes to fields of that form. I still need to check the implementation class for this layout to be sure its `setViewModel`, `setHandler`, `setConstant` and `setIsJob` assign the renamed fields. The sibling bindings are moving the same way: the signup binding, the contact details binding and the compo card implementation now use `mViewModel`, `mHandler`, `inflateInternal`, `bind`, `mapBindings` and `setRootTag`. I want this file to match them.

I am renaming the fields themselves rather than adding m-prefixed aliases next to the old ones. Two copies of the same state would let a setter and a getter fall out of sync without any error. The public API stays as it is: the getter names, the abstract setter signatures and their parameter names such as `EJViewModel` and `Constant` are unchanged, so callers that use accessors are unaffected. Anything that reads the public fields directly by their old names will break. I need to search for direct field access to `viewModel`, `handler`, `constant` or `isJob` on this binding, and in particular the implementation class.

For the static helpers, both `inflate` overloads map to `inflateInternal` with the same arguments. The no-root overload still passes null and false. `bind` maps to `ViewDataBinding.bind(component, view, layout)`. The casts to `FragmentCreateEventJobBinding` stay. As the existing comment says, a view whose binding is of another type still fails with ClassCastException, and the layout used is still `R.layout.fragment_create_event_job` throughout. I need to keep the argument order exactly as it is, because the inflate and bind paths take the component in different positions.

A test should inflate the layout through each helper and confirm a non-null `FragmentCreateEventJobBinding`. It should then set a view model, handler, constant and a boxed `isJob` value, including null, and check that each getter returns what was set. That shows the setters and getters now share the same fields. A second check should call `bind` on a view inflated from a different layout and expect ClassCastException, so the cast behaviour is fixed in place.